Chat message timestamps come out wrong for anything sent in the afternoon or evening. A message stored at 14:30 shows up as if it were sent hours off, or as nonsense. Times should display correctly for the full 24-hour day, converted to the device's own time zone.

The adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and zone Europe/London to parse each message's stored date, then formats it for the device's default zone. "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So the stored hour is read in 12-hour terms with no way to tell morning from afternoon. Depending on leniency, an hour like 14 is either rolled over or parsed as something it isn't, and the converted output is wrong. The stored strings are probably 24-hour, since evening messages are the ones that break.

The fix is to parse with "HH", the 0–23 field, and keep Europe/London as the source zone. I will not add an "a" marker, because the stored text almost certainly has none. I will update the comment above the formatter so it describes 24-hour parsing. A test should parse values such as 00:15, 12:00 and 23:59. Each should come back as the same London instant, including on days near the DST change.